In the delivery screen that sets a branch, several places cast values to types they already have. Menu entries going into the transfer list are cast to the menu type, with their names cast to CharSequence. Results and exception messages in the two alternative-address background tasks are cast to Object. These casts add noise and compiler warnings. I want them gone with no change in what the screen shows or how the tasks report results and errors.

When the transfer list is filled, each element of listCancel.getMyMenu() is cast to menu and its name to CharSequence before being handed to addBasicItem. The list is probably declared with a menu element type and getName probably returns a String, so both casts are redundant. I need to confirm that getMyMenu returns a typed list before I drop the menu cast. Without a typed list, the call to getName on a bare element would not compile. In the two doInBackground methods, the calls to getAlternativeAddressShipments and USER_ALTERNATIVE_ADDRESS are wrapped in (Object) when assigned to result, and the fallback message strings are wrapped the same way when returned. Those are upcasts to a type the target already accepts, so they do nothing at runtime.

I am removing the casts rather than restructuring the tasks around a typed result. The comments say onPostExecute tells a ResultFromDocument from an error String by inspecting the runtime class, and reports a null as a message. Upcasts never change the runtime class, so that logic keeps working untouched. A null result from getAlternativeAddressShipments still comes back as null. Nothing else in the file needs to change. Verification is mostly that the file compiles cleanly. A quick check should confirm that the transfer list still shows entry names and that a failing call still surfaces its message.